Saving or querying PaymentDetails records through MyBatis-Plus fails with SQL syntax errors. The fields order, from and to map to columns whose names are reserved SQL keywords. The entity needs to persist and load these columns correctly without renaming them in the database.

PaymentDetails is a MyBatis-Plus entity. Its columns map from field names by default, and the fields order, from and to carry no annotations. The generated SQL uses those names as bare identifiers. ORDER, FROM and TO are reserved words in MySQL-style SQL, so insert, update and select statements that include them break the parser. The other fields, such as departureTime or pan, are ordinary names and work as they are.

I could rename the Java fields, but their columns would still be named order, from and to and would still need quoting. A global keyword-escaping setting in the MyBatis-Plus configuration would be broader, and I'd rather keep the fix local to this entity. So I'm putting @TableField with backtick-quoted names on exactly these three fields. Backticks tie the fix to MySQL, which the project probably uses; that still needs a check. A test should round-trip an entity through insert and select and confirm that order, from and to survive.